The boolean on TextLayout that DetailPanel uses to decide whether a stat row can take allocated points is called `isReady`. The name says nothing about what it controls, which is whether the row shows the add/remove point icons and accepts increments and decrements. Rename the field so that its purpose reads clearly wherever it is used, without changing any behaviour.

In DetailPanel the flag does three things. It decides whether the point-adjust icons are drawn next to a row's value. It gates the decrement path (action 2 or moveLatch), which only runs when addedPoints is above zero. It gates the increment path (action 5 or selectLatch), which only runs while the panel still has points to spend. When entries are parsed, the flag is set false if the tail text ends in character 31, which is then stripped, and true otherwise, and addedPoints is reset to 0. Nothing here is about readiness. It marks whether an entry is adjustable, so I'm renaming the field to `adjustable` in TextLayout and at every read and write in DetailPanel. I'm not adding a getter or inverting the meaning (for example to `locked`), because the flip would risk swapping the true/false assignments in the parser.

This is a pure rename, so the conditions, the icon drawing and the rawText arithmetic stay exactly as they are. Other classes that touch the field need a look. Any leftover reference would fail to compile rather than misbehave silently, so a full build is the main check. A test should confirm that an entry whose text ends in character 31 still refuses both increment and decrement and has that marker stripped, and that a normal entry still moves points between the panel's pool and the row.